After login, the navigation bar badge for winning tickets never appears, and the "first login winning tickets" flag is never recorded. The badge should show on the main tab screen when new winning tickets arrive after login, so users actually notice them.

The repository receives an injected context and only sets the badge when that context is a TabMainActivity. That is the application's context, so the check never passes. In the branch where the winning tickets are the same, the badge is never drawn and setTheFirstLoginWinningTickets(true) is never called. In the branch where they differ, the badge is also silently skipped. Injecting an activity into a repository is the wrong direction. Instead I reach the running tab activity through a static reference to the current instance, TabMainActivity.current. I still need to check that TabMainActivity sets and clears it across its lifecycle, so no finished activity is kept around.

This code probably runs off the main thread after the network call, so I post setBadgeForNavigationBar with runOnUiThread. If no tab activity is running, nothing happens. In the same-tickets branch the flag stays unset, so a later login can try again. The flag is set when the badge is posted, not when it is drawn. A test should use an application context with a running TabMainActivity, then check that the badge appears and the flag is set. It should also check that with no activity running, the flag stays false.